The onboarding screens render their content by calling these holder classes with an explicit composer and hard-coded change flags, bypassing the Compose compiler. This is fragile and can skip or wrongly restart composition. The content should be invoked as ordinary composable calls so Compose manages it normally.

Right now OnboardingTransitionContent implements Function3 over Any, Composer and Int. In OnboardingVideo and OnboardingPage it is invoked with currentComposer and a literal 0 for the change flags. Inside, each branch casts its @Composable content lambda to the compiled three-argument function type and passes the composer through. This leans on how the compiler lowers composables, which it does not guarantee. It is also why OnboardingContentLambda forces a value of 1 in some branches. These calls also sit inside AnimatedVisibility content, where the composer is probably not the right thing to grab by hand. My plan is to make invoke a @Composable operator taking only the scope, so the compiler threads composer and flags itself.

In this file the fix is just dropping the two extra arguments and the currentComposer import. The same change is needed in OnboardingScreen, CountrySelectionScreen, ScreenTypeContent and OnboardingContentLambda. Those classes stop implementing FunctionN and also call content directly. A UI test should check that the video and page transitions still render and recompose when state changes.